When a Retrofit service built with our error-handling call adapter factory declares a method that returns a plain Call, the factory fails instead of stepping aside. Such methods should work as ordinary Retrofit calls, unaffected by the Rx error mapping. Mixing plain and Rx methods in one API ought to be possible without a separate Retrofit setup.

Today RxErrorHandlingCallAdapterFactory.get asks the wrapped RxJava2 factory for an adapter and casts the result to a non-null CallAdapter<Any, *>. For a return type like Call<ResponseBody> the RxJava2 factory has nothing to offer and returns null. The cast then throws rather than returning null, so Retrofit never gets to try its built-in adapter, and creating the service or invoking the method probably fails. The fix is to cast to the nullable type and return null when it comes back empty, which is the CallAdapter.Factory contract for "not mine, try the next factory". I am not going to widen the wrapper so that it handles Call types itself. Plain calls have no Observable to add error mapping to, and letting Retrofit fall through keeps the behaviour standard. The doc comment on the factory should mention the null case.

For the test I'll define a small private interface in ApiServiceTest with a GET to ping/ that returns Call<ResponseBody>. I'll build a Retrofit against the mock server with only our factory registered, enqueue a "pong" body, and assert that execute() returns it. That pins down the fall-through to Retrofit's own adapter.